The timer code uses unclear names that make it hard to follow. The task's reference to its PlayTimer is called `outer`, and the UI helper has a stray "2" suffix. Other fields in the puzzle activity are also misleadingly named. The wanted outcome is descriptive names with no change in behaviour, so maintainers can read the tick and display logic without guessing.

TimerDisplayUpdate reaches the clock state through its PlayTimerTask's `outer` field. It reads hours, minutes and seconds and writes them into the three TextViews on the UI thread. The name `outer` probably suggests an enclosing-class reference, but PlayTimerTask is a standalone class that holds a PlayTimer. So I am renaming that field to `timer`. That means every access in PlayTimerTask changes, and so do the three setText calls here. I could add a getter on the task instead, but the field is already package-visible and final, so a plain rename keeps the change minimal.

The same cleanup renames UiRunner.runOnUiThread2 to runOnUiThread, and renames unusedCounter to pauseMoveCount and shuffleOnFocus to resumed in ImagePuzzle. I still need to check the whole project for any other callers of these names. Nothing here changes logic, so a test only needs to confirm the displayed counts still match the timer's fields after a tick.